The `disablePushComponents` and `enablePushComponents` methods in `DefaultPushChannel` each get the JPush components they toggle from a shared private `pushComponents` helper. Someone reading either public method cannot see which components it switches without jumping to that helper. I want each method to state its own component list directly, so each reads on its own. This should make later changes to one method easier to reason about. The set of components touched and their enabled states must stay exactly as they are now.

Right now both static methods start their try block by calling `pushComponents(context)`. That helper builds an array of seven `ComponentName`s: `DataProvider`, `DownloadProvider`, `DaemonService`, `JCommonService`, `PushService`, `JiGuangPushReceiverV2` and `JiGuangService`. Each method then takes the `PackageManager` and loops over the array. The disable method sets `COMPONENT_ENABLED_STATE_DISABLED`; the enable method sets `COMPONENT_ENABLED_STATE_ENABLED` with `DONT_KILL_APP`. The helper adds nothing beyond the list itself. The cost is that each public method hides what it acts on behind an indirection.

I'll write the array literal inside each try block and delete `pushComponents` along with its doc comment. I'll put the `PackageManager` lookup first and the array after it. Both steps stay inside the same try, so any exception from either one still lands in the existing catch, and the behaviour is unchanged. I considered keeping the helper and only improving its comment. That still leaves the reader hopping to another place, and it ties the two lists together when they may later need to differ.

The trade-off is that the two lists must now be kept in step by hand. A component added to one and forgotten in the other could leave something stuck enabled or disabled. Nothing else in the file used the private helper, so deleting it needs no other edits here. A test should mock `Context` and `PackageManager` and call each method. It should assert that `setComponentEnabledSetting` is called exactly once for each of the same seven components, with the expected state and flags. That way any later drift between the two lists fails loudly.